The install upload in AdService handles its Volley success and error callbacks with inline lambdas. The existing AdService4ResponseListener and AdService4ErrorListener classes forward to oddly named hooks instead. The request should use those shared listeners, and the VPN_UPLOAD_TAG behaviour must stay the same.

Right now uploadInfo builds a JsonObjectRequest to "app/user/install" with two inline lambdas. The success lambda sets Data2FB.VPN_UPLOAD_TAG to false, and the error lambda sets it to true. AdService4ResponseListener and AdService4ErrorListener already exist as stateless INSTANCE singletons, but they call into AdService$4 with unclear lambda-style names. So the request and the listener classes are not connected to one plainly named piece of logic. I'll give AdService two package-visible static methods that hold the same flag assignments, point the listeners at them, and pass the INSTANCE objects to the request. I'm choosing static methods over keeping the lambdas so that the other callbacks (SubInfoActivity, SubService, FeedBackActivity) all follow the same pattern.

The response listener casts to JSONObject. That is fine because JsonObjectRequest delivers one, but any other type would throw ClassCastException. AdService may need a VolleyError import, which I still need to check. A test should check both paths through the INSTANCE listeners: a success leaves VPN_UPLOAD_TAG false, and an error leaves it true.